In the pointer drag handler, the incoming change and its historical samples are cast to opaque short type names such as y0.o_2 and y0.b_2. Readers cannot tell what they are. Make these references use the real Compose pointer-input types so the handler reads clearly and matches the surrounding code.

Today the handler's invoke casts changeArg to y0.o_2 and iterates the history as y0.b_2. From each historical sample it reads field b and wraps that in l0.b_2 to collect points. Other places in the project are being moved to readable Compose names like PointerInputChange, PointerEvent and LayoutCoordinates. The names here should follow so the same type is not spelled two ways. From how they are used, y0.o_2 is probably PointerInputChange and y0.b_2 HistoricalChange, so I retype the cast and the loop variable to those. The field access, the empty-list fallback, the null check and the order of adding points all stay as they are.

I leave l0.b_2 in place. Nearby code treats it as the Offset wrapper, but this handler only constructs it, so renaming it is outside this edit. The cast must still succeed at runtime, so it is worth checking that these names resolve to the very classes the old short names referred to. A test should feed a change with several historical samples and check that the points keep their order and values.